The project refers to view IDs through `R.ResourceId.<name>`, but the generated resource class exposes view IDs as `R.id.<name>`. Every lookup such as the fragment container in ScanActivity therefore fails to resolve. The wanted outcome is that all view-ID references, in app code, dialogs, generated bindings and tests, use the standard accessor so the project compiles and the screens work.

In ScanActivity, each branch of the scan-type switch ("audioType", "videoType" and the photo case) replaces the fragment in the container named `R.ResourceId.scan_container`. Android's generated R class puts view IDs in the nested `id` class, so `R.ResourceId` probably does not resolve and the transaction never gets a valid container ID. The fix is to point all three `transaction.replace` calls at `R.id.scan_container`. I keep the order of the photo branch unchanged: its listener and scanner registration still run before the replace and commit, as its comment requires.

A single alias or wrapper class would only keep the odd name alive. The standard accessor is clearer, so I rename every use directly. The same wrong prefix appears in ExitDialog, RecoverDialog, UploadDialog, CleanFileListActivity, SecondSubsActivity, PhotoRecoveryActivity, CategoriesItemFragment, the hand-written DialogInAppSecurityBinding (including its doc comment) and the Robolectric tests, so all of them change together. After that I still need to search the rest of the project for any remaining `R.ResourceId`. Once renamed, ScanActivityTest finds the fragment through `findFragmentById(R.id.scan_container)` and waits for the scan to finish, which checks that the container ID resolves for each scan type.